Saving an account org that has no parent fails. Editing the root org, such as renaming "全部", and pressing save throws a null-pointer error, so the top-level node cannot be changed at all. A root org should save normally. Its name change should be stored, and no parent-related bookkeeping should be attempted when there is no parent.

The edit plugin reads the "parent" field from the model in two places and assumes it is always set. After a save it calls parent.getBoolean("isleaf") so it can flip a leaf parent to non-leaf through AccountOrgHelper.updateParentIsLeaf. During the EDIT-status check it casts the parent straight to DynamicObject and calls getPkValue() to get newParentId. For the root org the parent value is null, so both spots throw.

I'll guard each one rather than force a parent onto the root. The isleaf update only makes sense when a parent exists, so it gets a null check in its condition. For the edit check, a missing parent maps newParentId to 0L. That matches the 0 the code already uses as the old parent when the stored record isn't found, so a root that stays a root probably compares as unchanged. A test should open org pk 1 in edit mode, rename it to "全部", save, and assert the stored name.